Banner views that share one size slot do not all get ads reliably. A banner view attached while banners are turned off can still be handed a ready ad. A view that failed and now sits empty, shown and with autoload on, is not filled when the next ad loads. Two views of the same size can end up with only one ad. Each on-screen banner view should get an ad whenever banners are enabled, and none while they are off.

In AdController, attachView always calls takeReadyAgent and presents any agent it gets that differs from the view's current one, without checking whether the manager has banners enabled. So a view can pick up an ad during a period when banners are meant to be off. presentViews skips every view whose inLoadedState is false. That excludes a view that has already failed and now shows nothing, even though it is visible and autoload is on. notifyLoaded also returns early whenever state is 1, so for a banner slot that is already loaded, a further load never reaches presentViews. A second view of the same size then waits with nothing.

My fix is to guard attachView with manager?.isEnabled(type), so that a disabled type takes no agent and the view waits for the next load. I also want to widen the filter in presentViews. A view that is not in the loaded state is still skipped if it has an ad loaded or loading, if autoload is off, or if it is not shown. Otherwise it is served. Finally, notifyLoaded on a banner in state 1 should call presentViews instead of returning. I prefer this to resetting state, because the comment says banners never call load callbacks and I don't want repeated loaded notifications.

The tests need to cover three cases. Disabling banners on a view that is showing an ad should produce "loaded", then "failed 1002" after the refresh period, and leave no child. A view that fails while disabled should load once banners are re-enabled. Two same-size views in one layout should each end up with one child. The KDoc on attachView and presentViews should describe these rules.